On the common-problem search screen, a search can still be waiting on the server when the user clears the search field. When that late reply arrives, it fills the emptied list with results for a query the user has already dropped. Clearing the field should discard any reply still pending, so the list stays as it was at the moment of clearing. This should be covered by a regression test.

The search screen probably starts a findQuestionList request whenever the text changes, and clearing the text resets the list. Nothing ties the in-flight reply to the query that produced it, so a slow reply to "有效期" can land after the clear and repopulate the adapter. I'll have the screen cancel or drop the outstanding call when the field empties, the same way the category and product-record searches now drop a page still in flight when a new search runs. I prefer that to comparing reply text against the current field, because it reuses one cancellation idea across screens. The screen code itself still needs a look.

The test pins the race down deterministically. It logs in, opens CommonProblemSearchActivity, and uses TestBackend.holdNext on barConsult/findQuestionList to hold the reply. It types the query, then clears it, and records the adapter count after the clear. Then it releases the latch, waits briefly, and asserts the count has not changed. Comparing against the count recorded after the clear, rather than a fixed number, keeps the test true whatever the empty state shows.